The app should ask for location access at the right moment, and only once. On the very first launch it should not ask. On the second launch it should show a single dialog titled "Location", using the LOCATION_PERMISSION_TEXT wording from the server config. Confirming it should request fine and coarse location. Once the phone grants access, the app should start listening to the cell signal and log the quality, RSSI and SNR of the cell it is registered on. No later launch should prompt again. The whole sequence needs regression coverage.

The start-up tests already drive WelcomeActivity through repeated launches with the stub server and check which tab is shown. None of them say anything about the location prompt. The prompt, the permission request and the signal listener that depends on them are all unguarded. I want one test that walks the full journey across several launches, because the rule is about timing ("second start, once") and is not a property of a single screen.

The production side probably needs a look too. The prompt has to read its message from the config's LOCATION_PERMISSION_TEXT. The positive button has to request exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. The result handler has to start the signal listener only on a grant. I'll check that the "asked already" state persists between launches rather than living in the activity. Otherwise every start after the second would prompt again.

For counting prompts I filter ShadowDialog.getShownDialogs() by the title "Location", not by ShadowAlertDialog.getLatestAlertDialog(). Other dialogs can appear during start-up, and the latest-dialog check cannot tell me how many times the prompt has been shown overall. The count should be 0 after the first start, 1 after the second, and still 1 after two more starts. For the message, I compare against the value the stub server actually serves rather than a hard-coded string, so a copy change on the server doesn't break the test.

The grant path is the fiddly part. After clicking the positive button, I read the request from shadowOf(activity).getLastRequestedPermission() and assert the two requested permissions. Then I grant fine location, coarse location and READ_PHONE_STATE on the application shadow. I include READ_PHONE_STATE because reading cell info probably needs it. Next I call onRequestPermissionsResult with the same request code and two zero results, meaning granted.

To prove the listener is live, I feed the TelephonyManager shadow one registered LTE cell with RSRQ -10 and RSSNR 12. Then I look in ShadowLog under the "Util" tag for a line starting with "quality -10, rssi -1, snr 12". The rssi of -1 is what the builder leaves unset, and matching on a prefix keeps the test loose about whatever follows.

One edge case: Robolectric records requestPermissions as a started activity. That leftover intent could confuse the later starts, so I clear the next started activities before the two extra launches. I'll say why in a comment, since otherwise it looks arbitrary.